The JSON adapter for FilterItem imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and others from a package called `unnamed`, which is not the Moshi library. The adapter should resolve against the real Moshi API so it compiles and works with the project's Moshi dependency.

Today the adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter, Moshi and Types from `unnamed`. Nothing in this file explains that package. The adapter code is written against these names, and the real classes live in com.squareup.moshi. Options is a nested class of JsonReader there, and Util sits in com.squareup.moshi.internal. I want to keep the body untouched, so I import each real class under the name the body already uses. JsonReader.Options gets the alias JsonReaderOptions and internal.Util gets the alias JsonUtil. JsonReader and JsonWriter keep their plain names here, unlike sibling adapters that alias them to JsonReader2 and JsonWriter2.

Renaming every use site would be noisier and easier to get wrong than aliasing. Sibling adapters need the same treatment, and their remaining `unnamed` imports, such as ErrorReporter, EmptySet and StringUtils, still need a separate look. A test should round-trip a FilterItem under the keys keyName, displayName, multiple and description through a real Moshi instance.